The hand-written navigation direction classes no longer compile against the current NavDirections interface, which declares actionId and arguments as properties rather than getter functions. They need to build again while navigating to the same destinations with the same argument keys, so these screens keep working.

Today ActionDeviceHelpCompletedFragmentToDeviceHelpSolutionSuccessFragment implements NavDirections by overriding getActionId() and getArguments(). The navigation dependency was probably moved to a version where NavDirections is a Kotlin interface exposing actionId and arguments as vals. Against that interface, overriding a fun named getActionId is a compile error, so these overrides have to become property overrides. The same fix is needed in ShippingLabelConfirmationFragmentDirections and probably in other direction classes.

I'll write both as properties with custom getters instead of initialized vals. That keeps the current behavior: each read of arguments builds a fresh Bundle holding "solutionJson" from the constructor value. Nothing is computed when the object is built, and a caller can't alter a shared Bundle. The key has to stay exactly "solutionJson", or the destination gets no value. A test should check that actionId equals R.id.action_deviceHelpCompletedFragment_to_deviceHelpSolutionSuccessFragment, and that arguments returns the given string under "solutionJson".